Saving a bylaw into a folder builds its own assign_folder request by hand: its own auth header, URL, JSON body and response decoding. Every other folder assignment goes through the API's assign-folder call. The bylaw save should use that same call, so the request format and response handling live in one place and cannot drift apart.

Right now BylawFolders.emitAssign reads the stored token and passes a lambda to collector.fetch. That lambda posts through api.client. It sets the Authorization header itself and builds the URL from baseUrl plus "assign_folder". The body is an AssignFolderRequestDTO(folderId, bylawId, null, null), and the response is decoded as MainGenericResponse<List<Any?>>. The old comment says this was done because SyvotraApi's assignFolder has no bylaw parameter. But that DTO is what assignFolder sends anyway, and the bylaw id sits in the same slot as chapterId. So calling api.assignFolder(token, folderId, bylawId, null, null) should produce the same request without copying the endpoint logic. The comment needs to say this instead.

I still need to check that assignFolder's parameters after the token line up with the DTO's constructor order. A swapped argument would quietly send the bylaw id as something else. The success mapper stays { true }. The fetch still runs under ResultNames.APP_CORE_READER. The AssignFolderRequestDTO import can go. I'll leave the other Ktor imports alone until I've checked whether anything else in the file still uses them. A test should use a fake SyvotraApi and check that assignFolder is called once with the stored token, the folder id, the bylaw id in the chapterId position and nulls in the last two. It should also check that the collector receives the success value.